In the drive's "shared to me" list, tapping a share does nothing, so there is no way to get at the files someone shared. Tapping a share's row should open a listing of that share's files, so shared content can actually be browsed.

Right now the adapter in Disk2SharedToMeFragment builds or reuses a Disk2SharedToMeItemView and sets the DiskShareModel on it, and that is all. No click listener is attached, so a tap on the row has no effect. The other drive rows already go through ModuleApiManager.getDisk2Api() to build their intents. I'll use the same route here: a makeSharedFileListIntent(getActivity(), p) call started from the fragment. That keeps the fragment from naming the target activity directly.

The row views get recycled, so I set the listener on every getView call, after setModel. That way a reused view never opens the share it showed earlier. The model variable has to be effectively final for the anonymous listener. The API method and the activity behind it still need to be written or checked. A test should tap a shared-to-me row and check that the started intent is the shared file list for exactly that share.